The JS dialog and price callback overrides in the web base activity use parameter names that no longer match what is actually passed. A dialog's first string is the page URL, not the message, and the price callback gets a call id, event name and parameters. The names should say what each value really is, so readers and maintainers stop misreading these hooks.

In onJsShowDialog the override calls its string parameters message and defaultValue and hands them to EcWebDealData.onJsShowDialog in that order. Its values probably come from the web view's dialog hooks, where the first string is the page URL and the second is the message. So the names are off by one: "message" actually holds the URL. onWebPriceCallBack has the same problem in a milder form. It calls its values actionId, data and obj, when they are better described as a call id, an event name and a parameter map.

I am only renaming. The types stay the same and the order in which values go to EcWebDealData stays the same, so behavior does not change. I should still check that the interface and the EcWebDealData signatures use matching names. Any test only needs to confirm that the URL and message reach the helper unchanged and in the same positions.